Three private methods in the game canvas have names that say nothing true about what they do, and that makes the render and input code hard to follow. `drawHud` draws the standing figure with its overlays, face and action animations. `drawStatBars` draws the lying figure for training, medicine and sleep. `checkUnlock` reacts to how often the hovered item was used in the current quarter hour. Please rename all three so the names describe what they actually do. The doc comment that points at one of them should match. Behaviour must not change at all.

Right now the per-frame draw routine picks what to render from `currentAction` and `sleepTimer`. When the action is `stateMedicine` it clears `sleepTimer` and calls `drawStatBars(g, 1)`. While `sleepTimer > 0` it calls `drawStatBars(g, 3)`. Otherwise it calls `drawHud(g)` for actions below `stateTrain` and for the toy range `stateDuck`..`stateSkittle`, and `drawStatBars(g, 0)` for `stateTrain`. The doc comments already describe the real work. `drawHud` draws the standing figure with overlays picked by `reportTierA/B`, a face picked by `moodMode`, and blinking. `drawStatBars` positions and draws `gameSprites[frameLie]` in three modes: training, medicine and asleep. Neither draws a HUD or stat bars. `checkUnlock`, called in two places when `daysPlayed > 1` as the cursor moves over a menu item, computes a quarter-hour slot from `currentHour() * 4 + currentMinute() / 15`. It then sets `moodMode` and timings from the usage count. It unlocks nothing.

The cause is plain misnaming. Every reader has to re-read the bodies to learn what the call sites do. The comment above `drawReportCard` makes it worse: it says its tier-to-overlay mapping is "used by drawHud", which sends readers toward a HUD routine that does not exist.

I'll rename them to `drawStandingFigure`, `drawLyingFigure` and `reactToUsage`. These fit the wording of the existing doc comments ("Standing figure with overlays…", the lying-frame modes, "a reaction to how often it was used"), so the comments and names will agree. I considered splitting `drawLyingFigure` into separate methods for each mode, or renaming the `mode` parameter. I'm not doing either: the task is naming only, and changing structure would risk behaviour in the animation state machine. Signatures, parameters, and the order and conditions of every call stay exactly as they are.

What else has to change: all five draw call sites, both `reactToUsage` call sites, the three declarations, and the `drawReportCard` comment that names the standing-figure method. All three methods are private, so nothing outside this class can call them. I still need to search the class for other mentions, such as strings used with reflection or other comments, and confirm that the new names don't clash with existing members. A clean compile will show that nothing was missed.

For tests, a pure rename should leave rendering and state identical. The useful check is a snapshot of each case: the medicine, sleeping, training, standing and toy-action frames, plus `moodMode` after hovering items on day two or later. It should show the same sprites drawn at the same `drawX`/`drawY`, and the same `sleepTimer` and `moodMode` values, before and after the rename.